ValteToCoordinator no longer compiles. Several collaborators it constructs have had their APIs renamed: the appointment origin type, GaragePresenter's constructor parameters, and the ProofsFilter field. This coordinator needs to be brought in line so the module builds again and the appointment, garage and photos flows launch as before.

ValteToCoordinator still builds the appointment origin as AppointmentFlowCoordinator.Origin.ExistingAppointment. It passes claimOrigin and appointmentAction to GaragePresenter and contractFilter to ProofsFilter. Those names now seem to be Scheduling.ExistingAppointment, trackerOrigin, actionType and contract. This fits the wider API reshuffle across coordinators such as AuthentCoordinator, DocumentsFlowCoordinator and EldeTecCoordinator. The call sites here are now stale. The fix is purely mechanical: rename at the call sites and keep every value identical. That means the same appointmentId, ClaimOrigin.ClaimsOverview, AppointmentAction.Select and ContractFilter.OneContract(contractType.contractId).

I don't want to add aliases or overloads on the callee side to keep the old names alive. The other coordinators are moving to the new names, so the callees stay as they are. I should check that ExistingAppointment under Scheduling still takes a single id. A test should confirm the garage flow is tracked with ClaimsOverview and Select, and that the photos flow filters to the one contract.